Choosing "set this goal" on the Dream House, Vacation Fund or Marriage Fund result sheets can crash when the device language writes numbers in its own digits. The target amount passed to goal setup should be the same whole number whatever the phone's locale.

Today each click listener builds goal_target_amount by formatting detailsFragment.targetValue (or sheet.targetValue) with new DecimalFormat("#") and feeding the text back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In locales that use native digits, such as Arabic or Persian, the text probably contains non-ASCII digits, and parseDouble, which expects ASCII, throws NumberFormatException. A locale with a different minus sign could fail the same way for negative values.

I keep the format-then-parse round trip and only pin its symbols to Locale.US through DecimalFormatSymbols.getInstance. Swapping in Math.round is tempting, but it would change rounding from DecimalFormat's default half-even to half-up and shift some amounts. The same line exists in DreamHouseClickListener2, VacationFundClickListener2 and MarriageFundClickListener, so all three need the fix. A test should set a native-digit default locale and check that the extra equals the rounded target, including a .5 case.